The User model still depends on the old FirebaseEventSyncer type from app.analytics, even though its field is already called firebaseAnalyticsHelper. The analytics dependency should use FirebaseAnalyticsHelper, so that the name and the type agree and the model matches the analytics class used elsewhere.

User receives a constructor parameter named firebaseAnalyticsHelper, but it is declared as FirebaseEventSyncer and imported from app.analytics. The field name already points to a helper class, so the mismatch is probably left over from an earlier name. If the analytics class is now called FirebaseAnalyticsHelper, this file no longer compiles, or it keeps pointing at a class other code does not use. I am only changing the import and the parameter type. The field name stays, so every call through firebaseAnalyticsHelper inside User keeps working, provided the methods it calls exist on FirebaseAnalyticsHelper with the same signatures. I still need to check that.

Other things still need a look. The dependency-injection module or factory that builds User must supply a FirebaseAnalyticsHelper. Any other place that builds User, including test fakes or mocks of FirebaseEventSyncer, needs the same update. A test should build User with a FirebaseAnalyticsHelper, or a fake of it, and check that the analytics calls made by User's methods reach it.